The share test in OutLinkTest is flaky. After tapping the share button on the out-link editor, it takes the next started-for-result activity. Sometimes that is the editor's own launch, not the share picker, and the test breaks. It should reliably reach the share picker.

Right now the test clicks R.id.shareApp on the EditOutLinkActivity. It waits until shadowOf(edit).peekNextStartedActivityForResult() is non-null, takes the first entry with getNextStartedActivityForResult(), and starts ShareOutLinkActivity with that intent. The shadow's queue of started activities can still hold the start that opened the editor itself. When it does, the first entry is the wrong intent and the picker setup fails. The fix can't just be to drain the queue once, because I don't know if the stale entry is there on a given run.

So I loop: wait for an entry, pop it, and repeat until the intent's component class name equals ShareOutLinkActivity's name. That skips any number of leftover starts queued ahead of the share start. It assumes every queued intent has an explicit component. If one doesn't, getComponent() would return null, so that is worth keeping in mind. If the share start never arrives, waitUntil should still time out rather than hang. The rest of the test, the recent-contacts lookup for "李四", stays as it is.